In the notifications list, two things misbehave around keyword search. First, "delete all" ignores what is on screen. After a search for "lunch", using delete all acts on every notification of the current type instead of only the matching rows the user is looking at. Non-matching notifications get moved to the trash or wiped along with them. Second, starting a search empties the visible list while the query is still running, so the screen briefly shows nothing. Delete all should touch only the rows shown. The shown rows should change only when the new result arrives.

Today LoadList.doInBackground clears mListNotifications on the background thread and then reassigns it from getAllNotifications. The adapter's list is therefore emptied or swapped off the UI thread, well before onPostExecute builds a new adapter. Loading into a local field, loadedNotifications, and handing it to mListNotifications only in onPostExecute keeps the visible rows stable until the result is posted. The invalid-selection early return then yields an empty result rather than a list that was already cleared. Both outcomes still end with the empty view. ListPackagesActivity has the same clear-before-replace pattern in its filter, so I'm dropping those clear() calls too and testing it the same way.

For delete all, the code branches only on notificationType. On the trash screen (type 0) it runs deleteAllNotifications(notificationType), and it does a bulk operation for other types as well. That is correct only when fullList is true. When fullList is false, meaning a search or package subset is shown, I want to iterate mListNotifications instead. For each row I call deleteNotification when on the trash screen, or update type to 0 by id otherwise. I prefer this to building a second WHERE clause that mirrors the search, because the in-memory list is exactly what the user sees. The existing in-memory clear-and-refresh afterwards stays valid because the shown list held every changed row. I'm also adding dismissProgressDialog in onDestroy so a pending load doesn't leave a dialog attached.

The tests should pin down several things. With the AsyncTask executor captured, running the background work must leave the count at 3 until the looper idles, and then drop it to 2. After deleting all on a "lunch" search, the matching type-1 rows must become type 0 while "Meeting" stays type 1 and the archived type-2 lunch stays type 2. Going back must show the single remaining row.